The app's user agent string, built at startup from the app version plus the device's default user agent, can contain characters that are not valid in an HTTP header. That can make network requests fail on some devices. The stored user agent should always be header-safe.

At startup, InnerApplication sets AppConfig.userAgent to "Spacin/" plus the versionName from packageManager, followed by whatever getUserAgent(this) returns. That default user agent comes from the device and can probably hold non-ASCII or control characters, such as a localized model name. HTTP header values reject those, so any request that sends AppConfig.userAgent can break on affected devices. I want to fix this at the source rather than in each place that sends a request. So I'll add an escaping variant, getEscapedUserAgent, next to getUserAgent in the util package and use it here. I'm keeping getUserAgent itself as it is, because other callers may still need the raw value.

The escaping should leave printable ASCII untouched. It should replace any other character with a safe form, for example a \uXXXX escape, so the string stays readable and no information is dropped. The versionName part probably never needs escaping, but it ends up inside the same header. A test should check that a plain ASCII user agent comes back unchanged, and that an input with non-ASCII or control characters comes out as pure printable ASCII. I still need to check whether other places call getUserAgent and send the result in a header.